Several adapters and fragments still cast findViewById results to View even though View is exactly what the call returns. The casts are redundant noise and trigger lint/IDE warnings. They should be cleaned up so the lookups read plainly, with no change in behaviour.

In MatchFixtureAdapter's getView, the holder setup assigns holder.ivLastLinkLine by casting the result of convertView.findViewById to View. The field is probably declared as a plain View, and findViewById already yields a View or something assignable to one. So the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in SeriesFixtureAdapter, LiveScoreSingleMatchScoreBowlingAdapter and LiveScoreSingleMatchBallByBallFragment, and it probably appears in other places too.

I will drop only the casts whose target is View. The casts to TextView, LinearLayout, ImageView and the other specific widgets stay for now. Whether those are still needed depends on the compile SDK, where findViewById may be generic, and I don't want that wider question in this cleanup. Because the dropped casts never narrow the type, nothing can fail differently. A build with lint showing the redundant-cast warnings gone, and the fixture rows still rendering with their link line, is enough to confirm the change. No new unit test is needed.